The Suprema access SDK's core manager class and its model and utility classes now live under new names and packages, and the GATT manager still refers to the old ones, so it no longer builds. The GATT manager also has no way for the connection callback to drive a reader exchange. That exchange runs in order: pick the reader, request the MTU, enable notifications, send the handshake, then answer the reader's reply in user or admin mode. Each failed step should end the request cleanly. The manager should build against the new names and offer these steps to the callback.

Right now the GATT manager turns scan results into AcDevice records and stores them with the scanner. It writes the public key and session key frames, runs a timeout task that reports a toggle result through a listener, and ends requests in finishRequest. All of this goes through AcManager and through model and utility classes in the a.a.a.a.p.a and n packages. The manager is now SupremaAcManager. AcDevice sits in access.app.sdk.core.model.device, DeviceDataBuilder in core.lib.access.engine.card.model, and AcLogger, CryptoUtils and HexUtils in util. So this file has to follow, and that includes the ToggleListener type of the callback field. The calls into the singleton stay the same: getScanner, getCardStore and getActiveCards. Only the class name changes.

The bigger gap is that nothing here lets a BluetoothGatt callback step through an exchange. The callback sees events such as the MTU change, the descriptor write and the characteristic change. It needs one small method on the manager for each. I don't want it reaching into the key-sending code itself. So I'll add thin entry points that wrap helpers the class already has: createGattService for setup, handleScanResult for the record, enableNotification once the MTU is set, and sendHandshake once notifications are on. I considered letting the callback call those helpers directly, but the mapping from event to step would then be split across two files. Keeping it here means the order lives in one place.

Selecting a reader also has to feed the timeout task. TimeoutTask only acts when timestamp is non-zero and deviceId is set. So when a scan result is chosen I'll store it, set deviceId to the device's address, stamp the current time, and run handleScanResult so the record and encryption type are current. I'll also add a way to drop a reader from the card store's device map by its serial, guarding against a null device or a null serial.

Replies from the reader are where the edge cases are. A reply is only taken as the reader's key answer if the value is non-null, longer than one byte, and starts with 0x01. The key is then everything after that first byte. In user mode it goes to sendSessionKey. In admin mode it goes to sendPublicKey. Both return a boolean, and a false return must call finishRequest(null) so the caller isn't left waiting. sendSessionKey already returns false for a null key or when there are no active cards. Any other reply, including null or a single byte, is treated as the final result and also finishes the request. For the MTU and descriptor steps, exceptions from enableNotification or sendHandshake are caught and logged with AcLogger.warn rather than thrown back into the Bluetooth callback.

Other code has to move with this. Every caller of AcManager, and of the old model and util packages, has to switch over. The new GATT server manager, settings and event logger already use the new names. The GATT client callback, probably elsewhere in the SDK, still needs to be wired to the new entry points in the right order, and that wiring needs a check.

Tests should cover the response routing. A 0x01-prefixed value should pass exactly the trailing bytes on as the key. Null, empty, one-byte and non-0x01 values should each end in finishRequest(null). A false return from the send methods should also finish the request. Selecting a scan result should set deviceId to the device address and a non-zero timestamp. Unregistering should remove the entry keyed by serial and quietly ignore a null device or a null serial.